Opening the OTP screen in the order-history flow fails because the OTP view model cannot be created. The DI module wires it against types that no loaded module declares, and against data-source and use-case classes that do not fit the current OTP layer, so resolution only breaks at runtime when the screen first asks for it. I want this module to build the view model and its dependencies from what the app really provides: the current order API service, the current OTP use-case implementations bound to their interfaces, and a working request-OTP use case.

Right now the module binds OrderHistoryDataSource to OrderHistoryRemoteDataSource built on ApiService. It also registers OrderLineProvider, OrderLineRepository and OrderItemRepository, and registers the WhatsApp and SMS OTP use cases by their concrete classes. FetchUserStatusUseCase is built with explicit lookups for OAuth, OtpValidateUseCase, MetricsClient and SpotifyRepository. The OtpViewModel factory asks by name for UserRepository, RequestOtpUseCase, Session, OtpValidateUseCase and AppConfig, none of which this module declares. As the existing comment says, Koin resolves every get across all loaded modules and only fails when the view model is first created. So an undeclared type like RequestOtpUseCase, which nothing here provides, breaks the screen rather than the build. The order-line and order-item registrations are not used by anything this module builds.

The fix is to rebuild the graph on OrderApiService. OtpService comes from get<Retrofit>().create(OtpService::class.java), and OrderApiService takes two injected arguments. Each OTP piece is then bound by its interface type. OrderHistoryDataSource, now imported from app.domain, gets CustomerOtpValidateUseCaseImpl. RequestOtpUseCase gets RequestOtpUseCaseImpl. OtpWhatsAppUseCase and OtpSmsUseCase get the CustomerOtpWAUseCaseImpl and CustomerOtpSmsUseCaseImpl implementations. Binding by interface keeps the promise in the module comment: consumers receive the type they ask for, and a lookup by the concrete class would not resolve.

I considered keeping the explicit get<T>() calls and just fixing the type names. But the hard-coded types in FetchUserStatusUseCase and OtpViewModel are exactly what drifted away from the real constructors. The old view model call expects Session in seventh position, while the constructor probably wants OtpAnalyticsSender there. For the arguments whose types I don't want to pin in this file, I'll use plain get() and let Kotlin infer the type from the constructor parameter. I'll keep the explicit types where they document intent: BaseDispatchers, OrderHistoryDataSource, the two OTP use cases, OtpAnalyticsSender and FetchUserStatusUseCase. That also lets me drop imports such as spotify.SpotifyRepository, oauth.OAuth, metrics.MetricsClient, config.AppConfig and network.ApiService.

Inference only moves the question of who provides the remaining types. It does not answer it. A Retrofit instance must be declared in some other loaded module. OrderApiService's two arguments must resolve, and one is probably OtpService. The inferred parameters of FetchUserStatusUseCase and OtpViewModel also need a declaration somewhere. I still need to check that each has one. Nothing else in the code should depend on OrderLineProvider or the two repositories from this module, and I need to confirm that before dropping them.

A test should load this module together with the app's other modules and run Koin's module verification. Then it should create OtpViewModel through the container, so every get, including the inferred ones, is proven to resolve. It should also check that asking for OrderHistoryDataSource, RequestOtpUseCase, OtpWhatsAppUseCase and OtpSmsUseCase by interface returns the expected implementation, and that OtpService is built from the provided Retrofit.